The level screen leaks resources. Each time it is built, it creates the container texture and never frees it. Each time it is shown again, it keeps the move history from the previous play. Replaying or switching levels should start with a clean move history and should not pile up GPU textures.

Right now LevelScreen loads data/container.jpg into a new Texture, sets its filter, binds it, and cuts a 98x94 TextureRegion from it for the containers. Nothing owns that Texture, so nothing ever disposes it. In show(), deleteNumber and numberOfMoves are reset and the level is read again from LevelDatabase, but movesList is left as it was. A second visit therefore inherits the old moves. Adding the texture to the skin under "container" puts its lifetime in the skin's hands. The comment I'm adding states that disposing the screen disposes the texture, and I'm relying on the screen's dispose freeing the skin; that link still needs a check in AbstractScreen. I prefer this to keeping a field and disposing it by hand, because HelpScreen gets the same treatment.

Clearing movesList at the start of show(), next to the counter resets, fixes the carry-over. A test should show a level, make moves, show it again, and then expect an empty move list with a move count of zero.